The goal screens can currently overwrite the view model's goal, edited goal and pending account directly, from both the dashboard and the settings screens. That leaves no single place that controls how this state changes, so an edit could skip whatever bookkeeping the view model does on updates. The view model should own these values. Screens should still be able to read them, but every change should go through the view model. What users see should stay the same: saving, picking an account and showing the balance all behave as before.

Today GoalViewModel exposes goal, modifiedGoal and modifiedAccount as public vars. The settings activity reads modifiedAccount to decide whether the account changed, which is true only when one is pending and differs from goalAccount. It also reads modifiedGoal before saving, to build the account list and to filter setAccount, and it reads modifiedAccount for the balance, which falls back to 0.0. The dashboard fragment goes further and assigns goalViewModel.goal = updatedGoal directly. Elsewhere the code already uses setGoal and setModifiedAccount, so the public fields are a second, unguarded way in.

I will make the three fields private and have callers use read accessors. The one direct write in the dashboard fragment becomes setGoal. I prefer this to a Kotlin property with a private setter because the view model already names its mutators as setX functions. Explicit getters match that style and keep reads and writes visibly separate. Whether setGoal does more than assign, for example touching the save state, still needs a look. If it does, the fragment now triggers that work where it did not before.

Every reader of these fields has to move: the settings activity and fragment, the dashboard activity and the dashboard fragment. Any remaining caller elsewhere will fail to compile, which is what I want. A test should pin down that behaviour is unchanged. accountChanged should stay false when the pending account equals the current one. setAccount should ignore the edited goal's own parentAccountId. getAccountBalance should return 0.0 when there is no pending account or no balance.